Converting dp to px is done through several different helpers across the app: DisplayUtils in some places, DensityUtil in others. This duplication is confusing and makes spacing harder to keep consistent. All dialog, view and fragment code should go through one shared dp-to-px utility.

Right now BaseDialog pads its window's decor view horizontally using DisplayUtils.dp2px, passing CameraApp's instance and getHorizontalPadding(). The surrounding code does the same conversion through two different helpers. Some callers use app.base.common.util.display.metrics.DisplayUtils and others use app.feature.template.base.util.DensityUtil. WatermarkLayer already calls ScreenUtils.getScreenWidth next to DensityUtil.dp2px. That makes ScreenUtils the natural single home, since it is already a screen-metrics helper in use. I would rather move every caller onto it than keep thin wrappers around, so the app has only one conversion path.

In this file that means swapping the import and both dp2px calls. The arguments stay the same. I still need to confirm that ScreenUtils.dp2px accepts these argument types and rounds the same way as the older helpers. If it rounds differently, padding and margins could shift by a pixel.

The other callers need the same swap. These include StickerView, TextEditorActivity's keyboard check, MusicPhotoEditActivity, MediaItem2, CameraRightMenuLayout, TemplateBarView, WatermarkLayer and SubjectTabFragment, along with any others found by searching. Once they are done, the old helpers probably have no users left. A useful check is that dialog padding comes out to the same pixel values as before.